When an entity with a null Boolean field is written to a Y/N character column through the yes/no type handler, the insert fails: the handler throws instead of writing anything. Such a null should be stored as SQL NULL, because nullable flags are legitimate in entities.

Right now YesNoTypeHandler.setParameter casts the parameter to Boolean and uses it directly in a ternary. With a null parameter that auto-unboxing throws, and the existing comment already admits as much. Primitive boolean parameters never hit this path, but a mapper that binds a whole object whose Boolean property is unset does. The fix that fits is to check for null first and call ps.setString with null in that case, keeping "Y"/"N" for true and false. I'm not going to map null to "N", because that would quietly turn "unknown" into "false", and reading the row back could not tell the two apart.

In YesNoTypeHandlerTest I'll add a small Flag class with a Boolean active field, plus a save(Flag) insert on FlagMapper that binds #{active} from the object. The test saves a Flag whose active is left null and asserts that the raw column value comes back null. The existing true/false and raw-string assertions stay as they are, which checks that the normal mapping hasn't changed.